Visibility calls across the home UI pass raw integers such as 8 and 0 instead of the named View constants. Readers need inline comments to decode them, and mistakes are easy to make. Replace these magic numbers everywhere so intent is readable directly, with no change in behavior.

In OobeModule, hideSplash calls setVisibility(8) on splashView, showSplash calls setVisibility(0), and the finish-view branch passes 8 to the child found by id 2131428190 when sdk_INT is below 28. The comment there even has to explain that 8 means View.GONE. Scrim UIs, adapters, binders and widgets elsewhere use the same pattern, often in ternaries like f == 0.0f ? 8 : 0. Switching to View.GONE and View.VISIBLE keeps the exact int values, so behavior is identical. The conditions and ternary orderings must stay exactly as written. For example, HeaderCardWidget puts VISIBLE first in its ternary.

I'm taking the direct constant route rather than wrapping this in a helper like setVisible(view, boolean). A helper would touch more call sites and change shape, whereas a constant swap is mechanical and easy to review. Files that don't yet import android.view.View need that import. OobeModule probably already has it, but I should confirm before compiling. Some comments, like "0 is View.VISIBLE and 8 is View.GONE", become redundant, and I can trim them later. No new test is needed, since the values are unchanged. A build confirming every import resolves is the real check.